Every JDBC repository and operation class carries its own copy of the null-checked rollback-on-failure and restore-auto-commit-before-close boilerplate. Some classes inline it and others keep private helpers. This duplication is noisy and easy to get subtly wrong. The same quiet, print-and-continue behaviour should live in one shared place so that all transactional methods handle failure consistently.

In JdbcErRepositoryTemp's transactional method, the catch sets ret to -1 and then, if con is not null, calls con.rollback() and prints any exception. The finally closes rs and ps, restores con.setAutoCommit(autoCommit) behind the same null guard, and then closes the connection. The same block is copied in JdbcFormRepositoryTemp, JdbcRuleRepositoryTemp, JdbcBoRepositoryTemp and ERInstOperationImpl. FormInstOperationImpl and JdbcDataSourceRepository each keep their own private helpers for it. DatabaseManager already centralises the close calls, so I'm adding static rollback(Connection) and setAutoCommit(Connection, boolean) there. I'm not adding per-class helpers.

The new helpers catch SQLException, and the inline copies catch Exception. I think that's fine because rollback and setAutoCommit declare only SQLException, so I'm treating the narrower catch as equivalent for checked exceptions. The null check has to stay because con may be null when opening the connection fails. FormInstOperationImpl always restored true, so it passes true explicitly. The order in the finally block stays as it is: auto-commit is restored before closeConnection. A test should check that a failing operation returns -1, that it rolls back, and that the connection's auto-commit is restored before the close.